Many of our Robolectric tests set up the same thing by hand: they store a friend row for a buddy, sign in, launch the app, wait for the talk home screen and then wait for the XMPP connection. This is copied into chat room, notifier, service, push, buddies and main-screen tests. The copies drift, and a new test has to be written by pasting it again. These tests should share one way to state "Bob is a friend" and "the app is running and connected".

Right now each test builds a TalkBuddy with the phone "0105555" (or "0101111" for Carol), sets favorite and service "0", and stores it through FriendHelper.addOrUpdate. It then calls signedIn, launch, waitFor(TalkMainAct, 20000) and until(... CONNECTED, 15000). Some tests differ in small ways. SspServiceTest registers a broadcast receiver between storing the friend and signing in. GCMIntentServiceTest puts settings and server posts between signedIn and launch. TalkMainActTest does not wait for the connection at all. I'll move both steps onto Device, next to signedIn and launch: friend(id, name, favorite) and startConnected(id, password). A base test class is the other option, but these tests already hold a Device, so methods on it fit better.

A few tests need care. In GCMIntentServiceTest, signing in now happens after the setting and the login post. I think that is harmless, but I need to check that nothing reads the session before launch. The blocked Carol used "0101111" and will now get "0105555". I'll also set lastdate, so each row looks like one left by a contacts upload. TalkMainActTest now waits for the connection and takes the activity from device.current(). Unused imports come out. The existing assertions on connection state, the roster and notifications should keep passing.